Two gaps in the download task bookkeeping need closing. Asking for the progress of a download id that was never started should answer 0, not fail or give a meaningless number. A task's creation time should come back with the exact millisecond value it was stored with. Screens and sorting that use these values need them to be trustworthy.

The progress lookup in the download manager probably works out a ratio of bytes done to total size. For an id nobody started there is no record and no size, so the total is 0. Unless that case is caught first, the result is a division error or a nonsense value instead of 0. I want an unknown id, or any task with no known size yet, to return 0. I would rather guard that case at the point of division than make callers check first. The test pins this with an arbitrary id, 12345, in the existing download test.

For creation time, addTask takes a millisecond timestamp. My guess is that somewhere between that call, the stored model and toContentValues the value is narrowed or rescaled, perhaps to an int or to seconds. A value like 1765584000123 would then not survive intact. I still need to follow the field through the model, its constructor and the content values, and make it a long at every step. The new test adds one task with that exact value, reads it back through getTasks(false) and checks create_time for an exact match. That check catches overflow and also the loss of the millisecond part.